The QR/LAN login screen's presenter no longer fits the reworked drive and navigation APIs that the rest of the media module now uses. The sibling login, drive-folder and connection-info components have already moved over. It still relies on the old drive factory holder, the old scope helper, the old folder field names and the old back-navigation call on the root component. It should be brought in line so the module builds. Behaviour must stay the same: listing QR-capable folders and streaming drives, then leaving the screen once login finishes.

Today `LoginPresenter` builds its scope with `coroutineScope(...)`. In `connect`, it walks `DriveHolder.drive.getFolders()`, looks up each folder's factory by `folder.driveType`, and labels entries with `folder.name` and `folder.path`. It then appends QR-capable providers from `DriveFactories.streamingDrives`. After both login paths finish, it switches to Main and calls `owner.rootComponent.onBackClicked()`. The neighbouring components have already dropped `DriveFactories` in favour of `DriveFactoryRegistry` plus top-level helpers, and they use `createScope`. `ConnectionInfoComponent` now reads `folder.type`. This presenter is the one still pointing at the old names, so it probably no longer compiles once those old symbols go away.

The fix is mechanical, not a redesign. I'll use `createScope` with the same `Dispatchers.Default + SupervisorJob()` context, so a failing launch still doesn't cancel the others. I'll take the factory from `DriveFactoryRegistry.getFactory(folder.type)` and label entries as title plus description with the same "\n\r" separator. The streaming list comes from the top-level accessor in the drive package. I'll keep the filters exactly as they are: `isSupportQRLogin` together with `FolderResolver` for folders and with `DriveListener` for streaming drives. That way the indices of `list` and `sources` stay aligned. I could re-derive the list differently, but that would risk shifting which source a picked index maps to.

Navigation is the part to watch. The old back call is replaced by the root component's `navigateTo()` with no arguments, still on Main. I need to confirm it really leaves the login screen and does not push something new. `LoginComponent` calls `navigation.navigateTo()` the same way, which suggests it is the intended replacement, but that still needs a look. A test should pin down two things. First, only QR-capable folders and streaming drives appear, in order, with the title/description label. Second, both completion paths leave the screen exactly once.